The view-binding classes find their child views through a project-local ViewLookup helper, and different bindings import it from different packages (views vs util). We want every binding to use the standard AndroidX view-binding lookup instead. Then the generated-style binding code relies on the library, not a scattered in-house helper that must stay consistent.

Today PageHomeNewResourceViewBinding's bind method looks up indicatorView, ivCancel and vpNewResource with ViewLookup.findChildView(id, rootView). Each result is cast, and on a null it breaks out of the missingId block so the exception can name the resource held in id. The other bindings do the same thing, but one of them imports ViewLookup from util instead of views. That mismatch is a sign the helper is duplicated or drifting. The androidx.viewbinding library already offers ViewBindings.findChildViewById(rootView, id) for exactly this job, so I will switch to it. I will not unify the custom helpers.

The argument order is reversed: root first, then id. Each call site has to swap them, not just change the class name. Everything else stays as it is: the id assignment before each lookup, the casts, the null checks and the missingId flow, so a missing view still reports the same id. The same edit applies in every binding class that imports ViewLookup. The viewbinding dependency probably needs a check to confirm ViewBindings is available. After that the ViewLookup helpers may be unused and can be looked at for removal. A test should bind a layout with one child missing and check that the error names that child's id.